The calculator fragments animate their buttons through calls like `z.b(...)` and `z.a(...)` on a class imported as `b.s.z`. These names say nothing about what they do, so every onClick handler and mode reset is hard to read. The button animations should be reachable under a clearly named helper whose method names describe the press and spin effects, with the same on-screen behaviour as today.

Today many fragments, including InscribedAngleFragment, import `b.s.z`. In onClick, the copy, equation and calculate buttons call `z.b(button, listener)`. The real work (copying, opening the formula, calculating) runs in the listener's onAnimationEnd, so it happens only after the button animation finishes. After the answer unit spinner gets a new adapter, the mode-change code also calls `z.a(equationButton, null)`. From how they are used, `b` is probably a press animation with a completion callback and `a` is probably a spin on the equation image. Nothing in those names tells a reader that. Others instead write the fully qualified `b.s.z.b` inline.

I'll point every call site at a descriptively named utility in the `util` package, next to `ViewUtils`. It gets `press` in place of `b` and `spin` in place of `a`, with the same signatures: a view plus an optional `AnimatorListenerAdapter`, where null is allowed. I'm renaming rather than inlining animator code into each fragment, because the same pair of calls repeats across many fragments and belongs in one place. I still need to confirm that the new methods keep the current durations and call the listener exactly once at the end, because the click actions depend on that callback. Every other fragment that uses `b.s.z` has to move over too. A test should check that the `press` listener fires on animation end and that `spin` accepts a null listener.